When copying the bundled database fails, a later search still opens it with create, which leaves an empty database file behind. The next copy then keeps that empty file, so search stays broken for good. A failed copy should leave nothing on disk, and the next open should copy again.

Right now queryByLevel and queryLike both open the database through SQLiteDatabase.openOrCreateDatabase. If the asset copy has failed, a search still goes ahead, and that call quietly creates an empty file at dbPath. copyDatabase probably treats an existing file as already copied, so it never replaces it. The user ends up with an empty database and no way back. I'll switch both methods to openDatabase with OPEN_READWRITE and no create flag. A missing file then makes the open throw instead of making a file. I'm keeping READWRITE rather than moving to read-only, because that changes as little as possible.

On the calling side, GameSearchActivity now shows the load-failed toast and finishes when copyDatabase throws, instead of going on to query. For tests, after a failed copy, a query should throw SQLiteException and leave no file at the path. A second test should show that the search screen closes on a failed copy, and that opening it again after the cause is fixed gives results.